The account screen's view binding looks up most of its views by hard-coded integer ids rather than by named resource ids. Only the title uses a named id. Those numbers are tied to one particular build of the resource table. If a layout or resource is added, removed or renamed, they can silently point at the wrong view, or at none, and binding then fails at runtime. The binding should refer to the account screen's views by their resource names, matching how the title is already looked up.

Right now AccountFragment_ViewBinding binds leftBtn, rightBtn, userId, phone and userImg by passing raw integers such as 2131165386 to Utils.findRequiredView, castView and findRequiredViewAsType. Only title goes through R.id.title. A comment above the title says its id comes from the library's R class, not the app's. The raw numbers are the root problem. Nothing ties them to the layout, so any regeneration of R can shift them without a compile error. The fix is to replace each literal with the matching named id: left_btn, right_btn, user_id, phone and user_img. The same literal 2131165386 is used as the back button in MyInvitationCodeFragment, PlayGuideFragment and NoticeInfoFragment. Those get R.id.left_btn too, and AdLedFragment and WealthFragment get the same treatment. I'm not keeping the numbers and adding comments to explain them, because that leaves the fragility in place.

Some edge cases. I have to check that each name really exists in the layout the fragment inflates, so a required-view lookup doesn't start throwing. I also have to check which R class the file resolves. WealthFragment needs an explicit import of the app's R, and this file probably needs one too. The title comment makes a claim about which R is meant. If the import changes, that claim may no longer hold, so I'll drop the comment rather than leave it possibly wrong. leftBtn must still be looked up once and used both as the field and as the click source that calls viewOnClick. A test should inflate the account layout, bind it, and check that all six fields are non-null with the expected types. It should also check that clicking leftBtn reaches viewOnClick.